The project is moving to the newer SmartRefreshLayout release. That release publishes its classes under the com.scwang.smart.refresh.layout packages instead of com.scwang.smartrefresh.layout. The home tab fragment still imports the refresh listener and names the RefreshLayout parameter type from the old packages. Once the dependency is switched, it will fail to compile. Pull-to-refresh and load-more on the home tabs need to keep working as they do today.

HomeBaseFragment sets an anonymous OnRefreshLoadMoreListener on prlHome. It imports the listener from com.scwang.smartrefresh.layout.listener, and its onLoadMore and onRefresh overrides take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. With the library moved to its new artifact, those old packages probably no longer resolve. That means both the import and the override signatures break. The overrides name the API type in full because the project's own com.lx.mview.RefreshLayout is already imported under the short name, so I keep that full qualification. I only swap the package to com.scwang.smart.refresh.layout.api.

I considered a compatibility shim or keeping the old artifact alongside the new one. That would leave two copies of the same widget on the classpath, and the base classes BaseFragment and BaseActivity, plus several activities, are already being moved to the new packages. I keep this fragment consistent with them. The bodies of onLoadMore and onRefresh, including the cate handling and page resets, stay untouched. I still need to check that com.lx.mview.RefreshLayout itself extends the new SmartRefreshLayout, so that setOnRefreshLoadMoreListener accepts the new listener type. A build plus a manual pull and load-more on the first tab and on a two-list category is the check worth doing.